The lesson search screen of the practice tabs (grammar or conversation) sits behind the opaque name "RenmeNix": its contract, fragment, navigation args, effects and view model all carry it. Nobody reading the code can tell from that name what the screen does. The screen should be named for its purpose, searching lessons, throughout. The search, timer, shop and lesson navigation behaviour must not change.

Everything about this screen is already lesson search. The layout is fragment_search_lessons, the fragment doc calls it "the lesson search of a practice lessons tab", and the view model is built with the lesson search pager. Only the type names still say RenmeNix. In this binding implementation the name shows up in the typed `setViewModel` override, in the local `viewModel` read inside the execute-bindings pass, and in `TimerClickHandler`, which holds the contract and forwards to `onTimerClicked()`. I am renaming the contract to SearchLessonsContract and updating those references. I am not touching the logic. Bit 0x40 still marks a view model change, the flow reads stay the same, and `bindViewModel` still returns null for a null view model, so a handler that would fail in invoke never gets handed out.

A purely mechanical rename breaks the build unless every consumer moves in the same step. That means the abstract base binding's field and `setViewModel`, the fragment and its generated args class, the effect type sent on `actions`, the view model implementation, the dagger subcomponent, and probably the navigation graph, the layout's variable type and any module bindings, which I still need to check. Navigation arguments are probably generated from the destination name, so the nav XML has to be updated along with the code. I keep the `renmenix` package itself for now so the change stays limited to type names. A compile plus the existing view model tests should be enough. The one thing worth pinning down is that tapping the timer still sends the shop navigation effect.